The job-list tab fragment still imports the refresh widget from the old com.scwang.smartrefresh packages and drives it through short, unclear calls such as A, f0, u, E, H and g. It should use the current com.scwang.smart.refresh packages and the library's descriptive API for enabling refresh and load-more, installing the header and footer, and finishing each action. Nothing the user sees should change. This matters because the old names block moving to the newer refresh library, and nobody reading the calls can tell what they do. The other list fragments need the same update.

Right now TabJobFragment imports MaterialHeader, SmartRefreshLayout, RefreshLayout, the two listeners and ClassicsFooter from com.scwang.smartrefresh. In the view setup it branches on position. For -2, the company's job list, and for -1, the search results page, it calls refreshLayout.A(true) and refreshLayout.f0(true). For any other position it passes false to both and loads the fixed host jobs. setupRefreshLayout installs the header with u and the footer with E. Each listener then ends its action with H in the refresh callback and g in the load-more callback. The short names are unclear. I can only map them by their role: A toggles pull-to-refresh, f0 toggles load-more, u and E set the header and footer, H finishes a refresh and g finishes a load-more.

The cause is simply the library API this code was written against. To move to com.scwang.smart.refresh, every import and call has to match that library's published names. I could keep the old artifact next to the new one, but then these fragments would stay tied to unreadable calls, and two copies of the widget would sit in the project. Doing a straight rename to setEnableRefresh, setEnableLoadMore, setRefreshHeader, setRefreshFooter, finishRefresh and finishLoadMore keeps the logic line for line. One detail to watch: ClassicsFooter now lives in com.scwang.smart.refresh.footer, not under the layout package. The header import and the listener types keep their class names and only change package.

The booleans must line up exactly with the old calls. Positions -2 and -1 enable both refresh and load-more, and every other position disables both. Swapping the two setters by mistake would be easy and would only show on some tabs. I am not changing the order of the listener bodies. finishRefresh and finishLoadMore still run right after the load is kicked off, as they do now. The userId fallback to an empty string also stays.

The sibling fragments need the same treatment: TabCourseFragment, TabCompanyFragment and SearchJobFragment. Two of them also register listeners through opaque names such as h0 and O, with callback methods m and g, and those become setOnRefreshListener/onRefresh and setOnLoadMoreListener/onLoadMore. The Gradle dependency and any layout XML that references the widget class probably need updating too, and that still needs a look. A test should check three things. With position -2 or -1, the layout has refresh and load-more enabled. With any other position, both are disabled. The header and footer are a MaterialHeader and a ClassicsFooter, and after each callback the refresh or load-more state is finished.